Our Compose screens don't agree on which theme types they use. This dispatcher reads typography through one holder type, colors through a `Palette` object, text emphasis through a `FontWeights` constant and the color scheme through `ColorSchemeSet`. Neighbouring screens use other names for the same things. Three problems follow: every screen has to know which variant it uses, theme changes must be repeated in several places, and a screen can cast a composition local to the wrong type. Please move these screens onto the one shared set of theme types. What users see must not change: text styles, colors, alpha values and weights all stay as they are.

Right now every text call in this dispatcher that takes a style reads it from `composer.consume(TypographyLocals.LOCAL)` and casts the result to `TypographySet`. From that cast it picks `captionStyle`, `titleStyle`, `labelStyle` or `bodyStyle`. Colors come from static fields on `Palette`: `muted`, `warning`, `danger`, `success` and `primaryText`. Emphasized titles pass `FontWeights.EMPHASIS`. The usage and amount captions take `textColor` from `ColorSchemes.LOCAL`, cast to `ColorSchemeSet`, and apply alpha 0.65 and 0.55 respectively. Other screens are going through the same cleanup at the same time. One casts typography to `Typography` and uses `Palette.accent`. Another uses `AppColors.accent` and casts `localColors` to `ThemeColors`. The same concepts carry different type names depending on the file, and that is what needs to go.

The real hazard is the cast at each `consume` call. A composition local holds exactly one object. If this dispatcher casts `TypographyLocals.LOCAL` to a type other than the one the theme provider actually installs, nothing fails at compile time. It throws at runtime the first time that branch composes. So the goal is for every screen to cast to the shared types. Typography becomes `ThemeColors`, which is how the other screens in this pass read their typography local as well. The scheme becomes `ColorScheme`, static colors come from `ColorPalette`, and the semi-bold weight is `FontWeightValue.SEMI_BOLD`. `ThemeColors` is an odd name for a holder of text styles. I still need to confirm that the object installed under `TypographyLocals.LOCAL` really has that type and exposes `captionStyle`, `titleStyle`, `labelStyle` and `bodyStyle` under those exact names. Renaming the holder itself is out of scope for this pass.

I'm doing a direct one-for-one substitution rather than adding an adapter or leaving the old names as aliases. Aliases would keep both vocabularies alive, and the next screen would copy whichever it found first. Everything else stays exactly as it is in every call: text arguments, group keys, `$changed` masks such as 1572864, default bitmasks such as 131066, 131006 and 262078, and the alpha multipliers. Only the type and constant references change. That keeps the composer's slot table stable and limits the risk to name resolution.

The edge case I care most about is the weight. `FontWeights.EMPHASIS` becomes `FontWeightValue.SEMI_BOLD`, and I need to check that EMPHASIS really meant semi-bold. Otherwise the order summary line, the destination label and the link titles would render with a visibly different weight. The same goes for each `Palette` color: `ColorPalette.muted`, `warning`, `danger`, `success` and `primaryText` must be the same long values as before. That matters most in the energy-order status mapping. There, FAILED and CANCELLED map to danger, COMPLETED maps to success, and everything else maps to warning.

Beyond this file, every other screen still using the old names needs the same treatment. The shared theme provider must install objects of the new types under `TypographyLocals` and `ColorSchemes`. Once nothing references the old types, they should probably be deleted so the compiler stops anyone from reintroducing them. I'll search the project for any remaining `TypographySet`, `ColorSchemeSet`, `Palette.` and `FontWeights` references before I consider the job done.

For tests, a composition test per affected screen should pin down that rendering under the real theme provider does not throw. That would catch a mismatched cast. Screenshot or semantics assertions should confirm that the status text colors follow the mapping above, and that the caption alphas remain 0.65 and 0.55. They should also check that the title weight is semi-bold, and that the usage line still reads like "ACTIVE · used 3" when there is no max.